The custom reason box in the comment delete dialog cuts input off at a hard-coded 200 characters. Moderation reason inputs elsewhere can use a different limit, so moderators may hit inconsistent caps. The delete dialog should follow the same shared limit as the other moderation reason inputs.

In CommentDeleteDialog the OutlinedTextField for "自定义原因" trims each edit with raw.take(200). That literal 200 belongs to this one call site only. If the moderation components define the reason length in a shared place, the two can drift apart. I'll import MODERATION_REASON_MAX from core.ui.components and use it in the onValueChange. That keeps the dialog on the same limit as other moderation reason fields. I still need to confirm that the constant's value and its meaning match, so the cap doesn't change by accident. The take-based truncation stays as it is. Only the bound moves.

The same cleanup of literals is happening in CommentItem, where take(4) becomes COMMENT_REPLY_PREVIEW_SIZE. That one is a separate constant and needs no change here. A test should type or paste text longer than MODERATION_REASON_MAX and check that exactly that many characters are kept. Text at or below the limit should pass through unchanged.